The broadcast action names that tie the Bluetooth, bind and logout flow together are typed out as full string literals everywhere they are used. The device scan screen, the main screen and both dashboard fragments each repeat them in their receivers, intent filters and send calls. One typo in any copy would silently break a screen's reaction to connect, disconnect, bind or logout events, and nothing catches it at build time. I want every sender and receiver to refer to one shared definition of each action name, with the same values and the same behaviour as today.

Right now DeviceScanActivity's receiver compares intent.getAction() against literals such as "com.telvitor.lande.lvjia.constants.Actions.GATT_DISCONNECTED". Its makeFilter registers six of them: GATT_CONNECT_TIMEOUT, GATT_DISCONNECTED, GATT_SERVICE_DISCOVERED, DATA_NORMAL, BIND_SUCESS and BIND_FAILED. The logout path sends a LOGOUT literal through LocalBroadcastManager. MainActivity sends and receives the same strings, InstrumentFragment does too, and ControlFragment receives them. InstrumentFragment also uses an EXTRA_DATA key for the frame bytes. The only thing linking sender and receiver is that the characters match in every copy.

The literals already read like qualified field names under a constants package called Actions. So the natural fix is to route every use through static String constants in com.telvitor.lande.lvjia.constants.Actions: GATT_CONNECTED, GATT_CONNECT_TIMEOUT, GATT_DISCONNECTED, GATT_SERVICE_DISCOVERED, DATA_NORMAL, BIND_SUCESS, BIND_FAILED, LOGOUT, INDUCTION_RANGE_CHANGED and EXTRA_DATA. I considered a per-class private constant, but that only moves the duplication. An enum or a wrapper around LocalBroadcastManager would be a larger redesign than this needs. Plain string constants drop straight into IntentFilter.addAction, new Intent(...) and equals calls without touching any control flow.

The critical point is the values. Each constant has to hold exactly the string it replaces, including the misspelled BIND_SUCESS name and the full "com.telvitor.lande.lvjia.constants.Actions." prefix. Any change in value would break broadcasts from anything I do not convert, or from other places that still use a literal. I will keep the existing values rather than tidy them. Renaming the misspelling can be a separate, deliberate step once every reference goes through the constant. I should also check the Actions class for any constant already defined with a different value.

The phone-number extra key read in the bind branches, "com.telvitor.lande.electrocar.util.BindUtil.EXTRA_PHONENUBER", belongs to BindUtil, not to the action set. I leave it as it is. I still need to confirm it matches whatever BindUtil puts on the intent. The oddities noted in the receiver comment are existing behaviour that this change keeps as is: GATT_CONNECTED is not in makeFilter, DATA_NORMAL has no branch, and MSG_GATT_DISCONNECTED has no handler case. They are out of scope here. After this change the dispatch order, the setNeedBindAuth(false) call before MSG_GATT_DISCONNECTED, and the logout sequence of clearUserInfo, broadcast and then starting LoginActivity all stay the same.

The same swap has to happen in every file that sends or listens: MainActivity's updateBroadcast calls and its receiver, ControlFragment's receiver and filter, and InstrumentFragment's debug data sender, receiver and filter. Each file needs the Actions import. The other registration points, such as wherever INDUCTION_RANGE_CHANGED and LOGOUT are sent or filtered, probably need the same treatment. I should search the project for any leftover "constants.Actions." literals before calling this done.

A test should compare every constant with its current literal string so the values cannot drift. It should also check that DeviceScanActivity's filter still matches exactly the six actions it registers today. At the receiver level, delivering GATT_CONNECT_TIMEOUT, GATT_DISCONNECTED, GATT_SERVICE_DISCOVERED, BIND_SUCESS and BIND_FAILED should still post the matching MSG_ codes, with the phone extra carried in msg.obj for the bind cases. A LOGOUT broadcast sent from the scan screen should still reach MainActivity's receiver and finish it.